When the sensor collector is configured with a precision outside the 1–9 range, the three-value format string is never built. Readings from multi-axis sensors then come out wrong or fail to format. Three-axis values should format correctly whatever precision is set.

In the SensorCollector constructor, valueFormat1 is set in both branches of the precision check. When precision is greater than 0 and less than 10, it gets a precision-specific pattern; otherwise it gets a default pattern. valueFormat3 is different: it is assembled only inside the first branch, by joining valueFormat1 three times with separators and a closing piece. So when precision is 0, negative, or 10 or more, valueFormat3 keeps whatever value it had before, probably null or an earlier default. Code that formats three-axis readings would then break or print nonsense.

Because valueFormat3 is built entirely from valueFormat1, I am moving its construction out of the if/else so it runs once valueFormat1 is set in either branch. That is simpler than writing a second copy in the else branch, and the two stay consistent. The separators stay exactly as they are. A test should construct the collector with precision 0 and with precision 10 and check that valueFormat3 is non-null and built from the default valueFormat1. A test with a precision such as 3 should check that the output is unchanged.